The photo abuse report sheet calls its fragment, action bar, request and listener APIs through one-letter method names such as g, a, b, r, s, n, x and f. These names do not match the methods that the support library and our request manager actually expose. Overrides therefore may not bind to the right lifecycle or callback, and the file is very hard to read or review. I want every such call and override to use its real, descriptive name. The report flow, toolbar setup, argument handling and close behaviour must stay as they are, so the fragment builds and behaves correctly.

Right now PhotosAbuseFragment works through opaque names. newInstance stores its bundle with g(args). sendAbuseReport fills the Request with a(key, value) and runs it through MyLoveRequestManager.getInstance(r()).a(...). The anonymous DefaultRequestListener overrides a(Request, Bundle) for success and declares b(Request, Bundle) for the custom error. The toolbar setup uses ViewCompat.a, AppCompatActivity.a and g, the ActionBar's a and b, and f(true). The fragment overrides a(LayoutInflater, ...) and a(MenuItem). It reads its arguments from n() and dismisses itself with f(). It is unclear what these names refer to. If they are not the real API, the @Override methods are not real lifecycle hooks, and the code either fails to compile or never gets called.

I can't fix this with one blanket rename, because a, b and f each stand for several different methods. I have to work out each call from its receiver, its argument types and the comments. On a Request, a(key, value) is put. On the request manager, a(request, listener) is execute. On the listener, a is onRequestFinished and b is onRequestCustomError; the comments confirm both, one for success and one for the server's error_message. On the fragment, r() is getActivity(), s() is getResources(), n() is getArguments(), x() is isAdded(), f(true) is setHasOptionsMenu and the no-argument f() is dismiss. ViewCompat.a with a view and four ints is setPaddingRelative. AppCompatActivity.a(toolbar) is setSupportActionBar and g() is getSupportActionBar(). The ActionBar calls are the trickiest. a(drawable) is setHomeAsUpIndicator, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. I need to keep that order and pairing exactly, or the close icon stops acting as the home button. The overrides map to onCreateView and onOptionsItemSelected, and super.a(item) becomes super.onOptionsItemSelected(item).

I prefer using the real names over adding wrappers or helper methods that keep the short names. Wrappers would only move the ambiguity somewhere else. Using the real names also lets the compiler check that every @Override really overrides something. That check is the main protection here.

Behaviour must not change. The success handler still returns early when the fragment is not added or resultData is null. Otherwise it shows the abuse_accepted toast, sets RESULT_OK on the activity and finishes it. The error handler still shows error_message unchanged. The arguments are still read before bindReportButtons, so photo is set before any button tap. The six button listeners still set reportType, colour the button from paid_service_description and send the report. The home item still returns true after dismissing, and every other item still goes to the superclass.

The sibling sheets, PhotoEditFragment and PhotosCommentsFragment, and ProfileFragment use the same opaque names. They get the same treatment: getString, getChildFragmentManager().beginTransaction().replace(...).commit(), onPrepareOptionsMenu, DrawableCompat.wrap and setTint, addItemDecoration, onPause and the rest. I'll fix them together so the request and listener names stay consistent across the project. Other users of Request and DefaultRequestListener probably need the same check.

A test should confirm that newInstance's arguments round-trip, so login and photo are populated after onCreateView. It should check that the home menu item dismisses the sheet and returns true. A successful response should close the host activity with RESULT_OK, and no toast should appear once the fragment is detached. A custom error should show the server's message. Tapping each button should send request 820 with the matching abuse_cause_id. The most useful single check is that the project compiles with every @Override intact.